Several `findViewById` calls still wrap their result in an explicit cast such as `(TextView)` or `(ViewGroup)`. The casts are redundant because the lookup now infers its return type generically. Lint flags them as noise. Remove the casts across the codebase so the warnings go away, with no change to behaviour.

In `CalendarActivity`, both `setToolbarTitle` and `setISIString` look up a view and cast it to `TextView` before calling `setText`. With the current SDK, `findViewById` is declared generically (`<T extends View> T`). Assigning it to a `TextView` local already fixes the type, so the cast adds nothing. The compiler still inserts an equivalent checked cast at the assignment. A wrong view type would therefore still fail at runtime exactly as before, and this cleanup does not change that.

The same pattern appears in the welcome chatbot activity, the badge and password preferences (`view.findViewById`), the confirm-delete dialog (`dialog.findViewById`) and the sign-up base activity's `ViewGroup` lookup. I'll sweep them together rather than suppress the warning, since suppressing would only hide it. Any call used without an assignment target would still need its type given, probably as an explicit type argument. There is no behaviour to test. A clean compile and lint run is the check.